In the announcements tests, the two urgent-sheet tests each open with the same block of setup. They sign in as the parent, build and set up HomeActivity, fire the unseen-counts poll, and wait for the urgent bottom sheet's dialog to appear. Keeping that sequence copied in two places makes the tests harder to read and easy to let drift apart. I want that shared setup in one place, so each test reads as the behaviour it checks, without changing what either test asserts.

Right now urgentAnnouncementsPopUpAndNextMarksTheCurrentOneSeen and urgentSheetClosedDuringTheSlideStaysClosed both repeat the same four steps. They call TestBackend.signIn(PARENT), assign the set-up HomeActivity to the home field, call fireUnseenCountsPoll(), and waitFor the dialog of urgentSheet() to be non-null. Then each takes urgentSheet().getDialog() as its Dialog. Both tests start from the same state and only differ afterwards, so the duplication adds nothing.

I'll pull those steps into a private helper that returns the Dialog. It will sit beside urgentSheet() and the other lookup helpers near the end of the class. The helper still assigns the home field rather than returning the activity. Other parts of the class probably rely on home being set, for example teardown, though I still need to check that. The helper declares throws Exception because waitFor and the poll call may throw, which the test methods already allow. I considered moving this into a @Before method. I won't, because the other tests in the class probably need different sign-ins or states, and forcing this setup on them would be wrong.

Nothing outside these two tests has to change. The tests stay the same in substance. The first still checks that the sheet titled "School closed on Thursday" shows with a "Next" button. The second still clicks next, presses back, idles the main looper for 300 ms and expects the sheet to stay closed. I only need to confirm both still pass with the shared helper.